When a new photo's media gets its gallery, the screen sometimes never reacts. The signal can be emitted before the UI starts collecting it, and then it is lost. Also, setting the media id again keeps the earlier media subscription alive. The screen should reliably see the event and follow only the current media.

Right now `events` is a `MutableSharedFlow<Unit>()` with no replay. The doc comment says so plainly: an emit with no active collector is lost. `setMediaId` subscribes through `RealmObject.asFlowable(media)`, and when `it.gallery != null` it launches into `viewModelScope`, probably to emit on `events`. If the gallery is already set, or arrives before the fragment collects `sharedEvents`, nothing is listening, so the event vanishes. Giving the flow `replay = 1` keeps the last event, and a late collector still receives it. I also update the doc comment to match. One edge case: any new collector, for example after a configuration change, gets that replayed event again. The handler should probably be idempotent; that still needs a look on the UI side.

The second problem is in the else branch. It assigns `disposable` without disposing the previous one. Each call leaks a subscription, and old media can keep firing events. I dispose the existing one before subscribing again. A test should emit before collecting and assert the collector still gets the event. A second test should call `setMediaId` twice and check that only the latest media's changes trigger emits.